The `auth` helper can only reach public methods on JSetPackageNameLib. Callers need to pass the name of a private static method, such as the native SetPackageName, and have it invoked with the package name, so name, and key id. Today that call fails.

Right now `auth` looks up `methodName` with `getMethod`, which only returns public members. A private static method like the native SetPackageName is never found, so the call throws `NoSuchMethodException` before anything reaches the native layer. The fix is to look the method up with `getDeclaredMethod` using the same `(byte[], byte[], int)` signature, then call `setAccessible(true)` so that `invoke` with a null receiver is allowed on a private member. I considered widening the native method's visibility, but that changes JSetPackageNameLib's API. Keeping the lookup inside this helper touches one place.

There is one tradeoff. `getDeclaredMethod` ignores methods inherited from superclasses, so a public static method that JSetPackageNameLib only inherits would stop resolving. Any existing callers relying on that probably need a look. The Javadoc should now say "declared on" and mention private methods. A test should check three things: a private static method with this signature gets invoked and its int result comes back, a public declared one still works, and an unknown name still throws.